When adding a new schedule for a dehumidifier, the editor accepts a name that another schedule on the same dehumidifier already uses, so two schedules can end up with the same name. A new dehumidifier schedule should be refused if its name is already taken, and the user should see the usual repeated-name tip. The test suite should cover this case.

Today the dehumidifier schedule-list test only checks that tapping the top-right icon starts EditScheduleDHActivity. It never tries to save anything. In EditScheduleDHActivity, the field mIsModifyTypeAC starts out true. The editor is probably opened in modify mode unless something clears this field. If so, a brand-new schedule takes the edit path and skips the duplicate-name check, or only compares against mScheduleOriginLabel. I want to make false the default so that only the real modify path turns the flag on. I prefer this to patching the confirm handler with a special case, because the flag's starting value is the actual cause. I still need to check where the flag is set for an existing schedule. Renaming an existing schedule to its own current name must keep working.

For the test, I continue the existing scenario. The list already holds a schedule labelled "Dry". I start the editor from the list and enter "Dry" as the name. I call allowNextToast, press btn_confirm, and assert that latestToast() equals schedule_repeat_name_tip. To reuse the start and name helpers from ScheduleListActivityTest, I have to change them from private to package-visible and import them statically, together with the toast helpers from EmailLoginTest.